When a student leaves an after-sale consult and rates the teacher, the submitted evaluation carries the same value for both the teacher's IM id and the teacher's user id. The consult only knows the teacher by IM id, so the backend receives a wrong user id and the rating is filed against the wrong account or none. The rating should carry the teacher's real user id, taken from the teacher's stored user info when it is known, alongside the IM id the consult gives.

Today the submit handler reads one extra, "teacherId", and passes it twice to MessageApi.submitEvaluation, once as the IM-side id and once as the user id. The start path fills "teacherId" from consultInfo.getTeacherId(), which is an IM id. So the user-id argument is always wrong. The test for this pins the request parameters: teacherImUserId should be 9202 and teacherUserId 7202 when a UserInfoEntity linking those two ids is stored.

I resolve the user id where the intent is built, while the consult info is still available. I use ChatDbHelper.queryUserByImId on the teacher's IM id and put the result's getUserId() into a separate "teacherUserId" extra. When no user info is stored for that IM id I fall back to 0, which is what getIntExtra gives as its default anyway. The other option would be to look the user up at submit time in onCreate. Doing it at launch keeps the activity working only from its extras, and the lookup sits next to the code that already handles consultInfo. A null consultInfo sets neither extra, so both come back as 0, which is no worse than now.

The submit call then passes "teacherId" in the IM-id position and "teacherUserId" in the user-id position. The orderId, consultId and the other arguments stay as they are. Stored user info for the teacher has to exist before the rating screen opens. The test saves it up front, and it also waits for the teacher's reply to show in the chat before leaving.